The travel suite covers trip forms, reimbursements and the personal centre, but step t9 has no coverage. On approved form CC20991001, a user adds an at-own-expense receipt for 张伟, sets its type to 其他, attaches a photo picked from the gallery, enters an amount and a reason, ticks the confirmation box and saves. Nothing checks that the photo upload succeeds or that the receipt then shows up in the form's reimbursement. That flow is the main way travellers claim money, so a regression would go unnoticed. The wanted outcome is a test where the saved receipt appears in the reimbursement with its amount, ¥35.00.

In this test class, the reimbursement test for the seed form gets as far as ReimbursementApplyActivity. It waits for "选择报销原因" and checks that "张伟" is listed, then stops. For t9 I start from the same place: travelHome, a tap on home_bxsq_layout, dismissing the reminder with "我知道了", and picking the row "出差单号: CC20991001". From there I continue: add_zf_btn, choose 张伟 from the pup_person popup, and land on the receipt screen, which opens as the next activity.

The type picker comes first. Tapping at_own_pj_type_layout opens a list inside the receipt's view tree. Rather than matching a label, I find that ListView and call performItemClick on the last position, which I take to be 其他. That relies on 其他 staying last, so I comment it. No helper finds a ListView yet, so I add a small recursive listIn in this class. It stays private until another test needs it. The screen seems to debounce clicks, so I idle the main looper before the next tap. Otherwise the image layout's click would probably be dropped and the test would look flaky.

Next are the photo and its permissions. Clicking through runtime-permission dialogs under Robolectric is brittle, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before tapping at_own_img_layout. After "从相册选择" appears and is tapped, I take the next activity started for result and assert it is ACTION_GET_CONTENT. That pins down that the gallery branch was taken, not the camera branch. I feed it a result whose data is a file URI to a small temp .jpg holding three bytes. The upload then has to end in a "上传成功" toast, so the fake backend must answer the image upload. TestBackend or the upload path probably needs work for that, and I still need to check how the receipt screen reads a file: URI, since a real gallery returns content: URIs.

Then comes the form. I set money_ed to 35 and reason_ed to 机场大巴, tick at_cb, and press at_owm_finish_btn. If validation rejects anything, the screen stays open, so I wait on receipt.isFinishing. That is the first clear sign the save went through. The back-end list the apply screen reloads from must probably include the new receipt, and that is part of what the other changes cover.

The final check is the fiddly part. reim_apply_rv seems to give each row a full screen, so a RecyclerView binds only the visible one, and searching the whole tree for "¥35.00" would miss it. I scroll to each adapter position in turn, idle the looper briefly so the row binds, and look for the amount text. I wrap this in await so a late refresh after the receipt closes still passes. I match the formatted amount rather than the reason text, because the amount is what t9 is really about: the receipt adds money to the claim.

The test, then, covers the whole chain: type selection, the gallery intent action, a successful upload toast, the receipt screen closing, and a row showing ¥35.00 in the form's reimbursement. New imports go in for shadowOf, Manifest, Intent, Uri, EditText, ListView and RuntimeEnvironment. Any support it needs elsewhere, such as backend responses, still has to be put in place next to it.